IconPackDrawableLoader still types its icon loader as AppInfoManager and casts its badges argument to LauncherModel. The rest of the launcher now resolves and casts those dependencies as Analytics and launcher.Host. The loader should use the same types, so it builds and wires up like its neighbours.

Right now IconPackDrawableLoader takes iconLoader as an AppInfoManager. In init it sets packagePrefix, then casts badges to LauncherModel so it can register itself on loadLock, and then registers as a shared-preferences listener. Across the codebase the model class is now launcher.Host and the app-info dependency is Analytics. The Koin registrations request Analytics and bind Host as the singleton. Other classes such as WidgetSuggestionItem, UsageBreakerNotifier, WidgetCreator and ItemInfoNotifier already take these types or cast to them. This class has to follow, or its constructor and cast no longer match what the container hands it.

The smallest fix is to change the iconLoader parameter type to Analytics and cast badges to Host. Because Host lives in a different package, I also need to import launcher.Host. I'm keeping the cast rather than widening the badges parameter type, because one other call site casts Badges to Host the same way. The cast only holds if the Badges instance given to this loader is actually a Host, which probably means Host still implements Badges; I should check that. I also need to confirm that Host exposes loadLock with addListener. A test should build the loader through Koin and verify that it registers on loadLock without a ClassCastException.